The runtime test checks only communication, data source and BPEL details in the application information. It does not check the transaction settings or the example's per-listener count of received messages. Both should be asserted, so a regression in either section gets caught.

Today the runtime test reads the application information document and asserts a few fields: the ftListener activation, the HSQLDB data source URL and the executed BPEL process size. The transaction manager settings, exported as a service and reported under nanoFrame, are never checked. Neither is the example bean's own ReceivedMessages section, which it now contributes as an AppInfoProvider. I want assertions on both before the test goes on to stop and restart the example bundle.

For the transaction section, I assert propagationBehavior as PROPAGATION_REQUIRED and transactionTimeout rendered as "30 sec". The bean stores seconds as an int, so this also pins down how the bundle manager formats the timeout. For received messages, the subscriber count is exact at 2. The two DQ listeners share the work, so how it splits between dqA and dqB is not deterministic. I therefore assert only that their sum is 4. Either key may be absent if one worker got nothing, which would make parseInt fail. That still needs a look.